The device console fragment no longer builds. Its layout's view ids have been renamed to generic names, part of a wider rename that other screens are also catching up with. The fragment still refers to the old floor-filter and title views through its binding. It should compile against the current layout and keep behaving exactly as before: the title shows, the floor filter hides when there are no floors, and otherwise it opens the floor popup and filters the list.

Today setupFloorFilter and setupRecycler reach into the binding through fields named tvFloorName, layoutFloorFilter, btnFloor and tvTitle. Those ids are gone from the layout, so the generated binding no longer has them and the fragment fails to compile. The new ids map one to one. The floor label becomes subtitleView, the filter row becomes containerLayout, the tap target becomes iconView, and the header text becomes titleView. The fix is to point each reference at its renamed field. I keep the ids generic rather than restoring the old specific names, because the layout is probably shared, and adding back old ids or aliasing views would fight the rename that other files are already following.

No logic should move. The label still starts at string_all. The row still goes GONE when floors is null or empty. The popup still puts "all" at the top with id 0L to match filterByFloor, still caps at five rows with Math.min, and still anchors on the container while offsetting from the clicked view. I should check that containerLayout is the same view as the old filter row, since it is both the view that gets hidden and the popup anchor. If the rename shifted that role, hiding or placement would break silently even though the code compiles. A test should pin down that the row hides when no floors come back, and that choosing a floor updates the subtitle and calls filterByFloor with its id.